HMAC hash types reach Tink's HmacParams proto through an extra wrapper object. The TinkKeyHandler code must cast to it and unwrap it. That indirection is needless. The mapped hash type should be the proto's own HashType enum and go straight into HmacParams.

Right now, when TinkKeyHandler builds HmacParamsProto, it asks HmacProtoConversions.HASH_TYPES.toProtoValue for a value. That method wraps HashType.valueOf(name) in a HashTypeProto. The handler casts the result to HashTypeProto, and HmacParamsProto.setHash then reads hash.value to hand the real enum to HmacParams.Builder. The wrapper adds nothing. It only carries the enum and forces a cast and an unwrap at each end. The simplest fix is to have toProtoValue return the HashType enum itself and to have setHash accept HashType. TinkKeyHandler then casts to com.google.crypto.tink.proto.HashType, which needs a new import, and passes it straight through.

The copyOnWrite sequence and the tagSize handling stay as they are. HashTypeProto probably has no other users, but I still need to check before deciding whether it goes. Lookup by name still goes through valueOf, so an unknown name still throws as it did before. A test should build params for each hash type and confirm that the resulting HmacParams proto carries the matching hash enum.